Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state the private mode by name so the intent is plain. Stored data and behaviour must stay exactly the same.

In CameraController the branch for the "Redmi Note 8 Pro" with a horizontal view angle under 40 degrees opens the "runIdentifier" preferences with a literal 0. It then writes isUnusualDevice=1 and commits. The same literal mode appears wherever "DDD_SP" is opened, in PrefsUtil, AppUtils, AppUtils2, LoginActivity and SplashActivity, and in the PreferenceHelper constructor. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file, same keys and same commit semantics remain. I use the framework constant rather than a local constant or a shared helper, because that is what readers and lint expect.

Since Context is referenced by name, any file that does not already import android.content.Context needs the import. SplashActivity is one such file. Other files still need a look. A search for getSharedPreferences called with 0 should turn up any remaining call sites. Testing only needs to confirm that values written earlier, such as udid and language_index, still read back unchanged.